The class Javadoc on PlayingModeCardAnimation describes the first leg of a card move wrongly. It says the card is stored on the table and a hand card flies to slot 5. It should say the card goes into the user's hand and the matching card from the computer's hand flies to slot 5, so readers aren't misled. A long comment line in the same file should also be wrapped.

PlayingModeCardAnimation is an Animation.AnimationListener. When its first leg ends, the existing code searches this.mode.gameState.playerHand for this.card and increments playerIndex until it finds a match. The inline comment already notes that playerHand is the computer's hand, that the card must be in it, and that the first match is used when the card appears twice. The class-level Javadoc doesn't agree with this. It talks about storing the card "at index on the table" and a generic "hand card", which probably reflects an earlier understanding of the flow.

I'm only rewording documentation. The Javadoc will say that the card is stored at index in the user's hand and that the matching card of the computer's hand flies to slot 5. I'm also wrapping the overlong inline comment onto two lines. Behaviour stays identical, so no test changes are needed. I'll still check the rest of the listener to confirm that "user's hand" matches how the index is actually used.